Account registration carries its own copy of the request-and-response flow that account login already has. On success it hands the result to the container activity. When the server asks for slide verification, it opens the verification page with the account, password and the "nc_register_h5" scene. The two copies can drift apart, so a fix to one path does not reach the other. Registration should follow exactly the same request handling, success handling and slide-verification fallback as login, with only the endpoint and scene differing.

Today the register button in AccountRegisterFragment validates the account and password. It then calls LoginManager.register with an anonymous RequestCallback. On success it casts the response to AccountInfo and calls handleLoginResult on PageContainerActivity, after checking that the activity is present and not finishing. On failure with AccountLoginApi.STATE_NEED_SLIDE_VERIFY, it builds a SlideVerifyFragment with userName, pwd and scene "nc_register_h5" and adds it under "slide_verify_tag". AccountLoginApi.login already does the same thing for login: it posts user_name and password and routes success through handleResult. So the register path is a near-copy that has to be kept in step by hand.

Rather than keep a second callback in the fragment, I'll move the body of AccountLoginApi.login into a private send method that takes the URL path and scene. login then calls send with UrlConstants.LOGIN and its caller's scene, and a new register calls it with UrlConstants.REGISTER and "nc_register_h5". The fragment then just calls AccountLoginApi.register(this, account, password). The locals no longer need to be final, and the Bundle import goes. The quick-register button still goes through LoginManager with empty credentials; I'm leaving that alone, since its handling may differ.

Edge cases: the success path now goes through handleResult, which receives fragment.getActivity() instead of the fragment's own isFinishing guard. I need to check that handleResult copes with a null or finishing activity. The slide-verify branch in send should match what the fragment did. A test should show that register posts to the REGISTER path with the same parameter names, that a success logs in, and that STATE_NEED_SLIDE_VERIFY opens verification with scene "nc_register_h5".